The employee delete transaction wraps the next update version in explicit Long boxing before putting it into ContentValues, for both the timesheet and the schedule updates. This is needless noise. The code should read more simply while storing exactly the same value.

In execute, the task builds a ContentValues for TIMESHEET and another for SCHEDULE. Each puts "updateVersion" as Long.valueOf(nextVersion), then runs an update and a delete filtered on employeeUid=? with the same whereArgs. nextVersion is probably a primitive long. If so, the explicit Long.valueOf only does what autoboxing already does. ContentValues has no primitive-long put, so a plain long still resolves to the Long overload. I want to drop the wrapper in both places and keep everything else as it is. That means the same update-then-delete order, the same filters and the same transaction. This matches the cleanup style of the companion change, which inlines a needless local.

The edge case I must check is the declared type of nextVersion. If it were a String, Long.valueOf would be parsing it, and removing the call would silently switch to the String overload. So I confirm it is a long first. A test should pin down that both rows get updateVersion stored as a Long equal to nextVersion before they are deleted.